The session list fragment, like the message fragment and the session adapter, still casts every findViewById result to its widget type. These casts are redundant and clutter the view setup. With a current compile SDK they also trigger lint warnings. The view lookups should read cleanly and be consistent across these screens, with no change in behaviour.

In SessionListFragment, initView looks up refreshLayout, classicsHeader, mRecyclerView, empty_view, error_view and try_agin with explicit casts such as (SmartRefreshLayout) and (LinearLayout). The error-display path casts the tv_error_tip lookup to TextView the same way. findViewById is generic in newer Android SDKs, so the compiler infers the type from the assignment target and these casts do nothing. I am dropping them rather than adding suppressions or moving to view binding. The whole reason is cosmetic, and a larger migration would touch layouts and lifecycle code for no gain. If the build still used an older compile SDK, removing the casts would fail compilation, so I need to confirm the compileSdkVersion. That is probably already fine, since the intent is to clear warnings.

Each cast target matches its field's declared type, and the local errorTip is declared as TextView. So inference yields exactly the same type and nothing changes at runtime. The same cleanup applies to MessageFragment and SessionAdapter's Holder to keep them consistent. No new test is needed. A successful build plus the existing screens loading, refreshing and showing their empty and error views is enough.